The generated deserializers cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, for example (List) or (String). The casts are noise, and they repeat a type the call already provides. Remove them across the serializers so the decode code is cleaner and easier to keep consistent.

In the SearchResultsSerializer deserialize loop, each case assigns the decoded element through an explicit cast. There is (List) for var_groups and var_notes, and (String) for var_empty. The previous value is passed back in as the last argument, and the seen0 bit is set afterward. The decode methods take the previous value and a serializer, and they likely return a type inferred from those. That would make the cast redundant. The same pattern appears in ProgrammeSerializer, FilterSerializer, CardSerializer and the other serializers, so I am dropping the casts everywhere and not only here.

I am not changing the slots, the serializer arguments, the (KSerializer) casts on the lazy child serializers, or the seen0 bit values. I still need to confirm that the decode signatures really are generic. The raw-typed list fields may need the return type to line up, and if it does not, removing the cast would break compilation. Behaviour should be unchanged. A round-trip test that decodes groups, notes and a null empty, plus a repeated element, should still pass and should still report seen0 correctly.